The permission dialogs have their text mixed up. The camera-and-microphone dialog shows the microphone-only title and message, and the microphone dialog shows the camera title and the combined camera-and-microphone message. Users get told the wrong permission is missing. Each dialog should describe the permission it is actually about.

Right now showCameraAndMicrophoneDialog builds its CustomAlertDialog with permission_microphone_title and permission_microphone_content. showMicrophoneDialog uses permission_camera_title and permission_camera_and_microphone_content. The title and content resources look swapped between the two helpers. The other arguments match in both: app_name as the format argument, label_allow, text_theme, and the settings action through PermissionFactor. So the fix is to give each helper the other's resource IDs. I'm not touching the callers or renaming the functions, because the function names match what callers mean to ask for. Only the strings are wrong.

The combined dialog takes permission_camera_title as its title. I should check that this string reads well when the microphone is also being requested. I should also confirm the content strings still take exactly one format argument for the app name. The resource definitions probably stay the same. A test should check that each helper produces the matching title and content text.